The codebase carries its own single-method no-argument callback interface, `xk0` with method `a()`. Kotlin already provides the same shape as `kotlin.jvm.functions.Function0`. The two can't be used interchangeably, so callbacks have to be adapted or cast at boundaries, and the extra interface keeps code harder to read. Zero-argument callbacks across the project should use the standard function type instead.

ActivityLaunchJob currently takes its sixth constructor argument as `xk0` and stores it in `hostContext`. When it rebuilds itself for a new continuation, it casts `hostContext` back to `xk0`. In the resumed state it casts it to `xk0` again and wraps it with `lm(2, callback)`, so the callback runs once `ox1.v` settles. A single-method interface with a nullary `a()` is exactly `Function0`. That includes FilterChipToggle, ValueSupplier and SystemFilterOrUpdateCheck, plus the lambdas in CoroutineJobsTest. I'm retyping to `Function0<*>` rather than adding an adapter between the two types, because an adapter would keep both types alive and add a wrapper allocation at every call site.

All of this has to move together. The implementers switch to `invoke()`, call sites like SpringToggleJob call `pending.invoke()`, and ComposeLambda casts to `Function0` before `tt.n` and `ox1.d`. I still need to check that `lm` and `ox1.d` accept `Function0` and that nothing still depends on `xk0` afterwards. Tests should confirm that SpringToggleJob still runs the pending callback and clears the pressed state, and that a callback passed to ActivityLaunchJob still fires after settling.